The AsyncTask classes that call the backend are hard to read. Every reference to StringListener, HttpFetcher and similar project types is written as a very long fully qualified package name inline, in field declarations, constructors and request calls. The wanted outcome is that these classes refer to those types by their simple names. Behaviour, including how failures report status "0", stays exactly as it is.

In StatusCheckTask the callback field and the constructor parameter spell out the full package path of StringListener. checkStatus does the same for HttpFetcher.postUrl. That already-imported AppConfig sits next to these long names makes the inconsistency obvious. The sibling tasks have the same pattern: ResponseStatusTask, ActionStatusTask, UserLoginTask (which also builds UserItem this way) and WallpaperListTask (WallpaperListListener, an ArrayList of Wallpaper). I'd rather clean them all in one pass than leave some classes half done.

The fix is plain imports for StringListener and HttpFetcher here, plus the matching types in the other tasks, then simple names at each use. I considered a shared base class for these near-identical tasks, since the code invites it, but that changes structure and risk. This is meant to be a readability change only. I need to check that no class in the task package shares a simple name with an imported type, or the import would shadow or clash. The JSON handling, the default status of "0", the catch behaviour and the use of this.params in place of the varargs all stay the same. Nothing functional moves, so a compile check across the touched tasks is the main proof. Any existing tests on callback status values should still pass unchanged.